The private method in HomeFiveFragment that refreshes the username text and avatar is named `logintinfo`, which is misspelled and says nothing about what it does. The same kind of unclear naming shows up elsewhere in the fragments. It should get a clear, descriptive name so the login and logout display path is easy to find and read. Behaviour must not change.

Today `logintinfo` reads "islogin" from MySharedPreferences. If the value is "1", it fills the username text, and it loads the avatar from "avtarurl" when "logintype" is "1" or a fixed resource image otherwise. If logged out, it changes only the text and leaves head's image as it is. It is called in three places: once in the view setup, after uasename and head are bound, and from each of the two onEventMainThread handlers for LoginEvent and LogoutEvent. I am renaming it to `showLoginInfo`, because it renders the current login state into the views rather than fetching anything. It is private, so the only callers are inside this fragment. The three call sites and the ordering comment in the setup code, which names the method, need updating to match.

The web fragments have the same kind of naming problem, so I am doing them in the same pass. In HomeEndFragment and HomeNightFragment, `ladding` becomes `loading`, `ladd` becomes `indicator`, and `hideLadding` becomes `hideLoading`. NewMainActivityTest reads `end.ladding` and `night.ladding`, so it has to switch to `loading`. I am leaving the layout ids such as rl_loadding alone, because renaming resources would reach into other files. I am not adding a new test. The existing page checks should keep passing unchanged, which is the evidence that behaviour is the same.